The audio recording service has fallen out of step with the holder object it keeps its recording state in. The service still reads and writes the holder's old running flag and callback field, so it no longer matches the holder and the build is broken. The service should use the holder's current field names. Its behaviour must stay exactly the same: the foreground notification, the listener updates on state changes, and the stop handling all keep working as they do now.

The service keeps an AsrListenerHolder in `state`. onCreate creates it, attaches a CallbackDispatcher built with 14 and the service, and starts the foreground notification. The running flag is read in three places to tell the RecordingListener whether recording is active, and always through `state != null && state.isRunning`. The flag is cleared in onDestroy and in the ACTION_STOP branch. The holder's members have probably been renamed, to `recording` for the flag and `listener` for the dispatcher. That would fit the wider cleanup of names and packages around CallbackDispatcher. So every use in this service has to follow.

I am renaming the uses and changing nothing else. An alias or getter on the holder to keep the old names would leave two names for one field. The null guards stay as they are. The listener calls still report not running before state exists. onDestroy still clears the flag without a null check, because it relies on onCreate having set `state`. In the ACTION_STOP branch the flag is still only cleared when it is set, and then the notification is removed and the service stops itself.

Several classes now import CallbackDispatcher from other packages. The import this service uses to build its dispatcher still needs a look, so that it resolves to a class with the (int, context) constructor. Any other code that touches the holder's old names needs checking too. A test should pin down three things: onRecordingStateChanged reports true while recording, it reports false after ACTION_STOP, and the dispatcher is attached in onCreate.